The ObjectBox storage helper has awkward or misleading names. The comic-history save method is spelled `saveComicRecordn` with a stray trailing "n". The search-history methods carry a "goods" prefix, although the history is not tied to goods. `saveDownMusicList` saves one `DownMusicBean`, not a list. These names confuse callers and readers of the tests. The storage API should read cleanly while keeping the same behaviour, and every caller in the app and the test suites should be updated to match.

`ObjectBox` is a singleton that holds one `BoxStore` and a `Box` per entity. `saveComicRecordn` looks up the current user's record for a comicId through `queryComicRecord`, which scans `queryComicRecordList`. That list is filtered by `CacheUtil.getUserId()`, with a missing id treated as "". So the same comic under another user becomes a separate record. The name is the only problem here. I'm renaming it to `saveComicRecord` and leaving the body alone. While I'm in the file, I'll make a few more cleanups. The search history box field drops its "goods" prefix. Several query helpers assign to a local and return it on the next line, and those can return the expression directly. The explicit `kotlin.jvm.JvmStatic` import isn't needed, probably because the annotation resolves without it.

I'm renaming rather than adding aliases on purpose. Keeping the old names as deprecated wrappers would leave the typo alive, and the callers are all within the project. The catch is that every call site must move at once or the build breaks. The known callers are in `ComicReadActivity`, where it saves the visible chapter's record, in `ObjectBoxTest`, and in this test class, which seeds history rows for the current user and for "someone-else". `ObjectBoxTest` and `MainActivityTest` also need updates for `addSearchHistory` and `saveDownMusic`. A project-wide search for the old names is still worth doing, including any Java callers, since the methods are `@JvmStatic`.

No behaviour changes, so the existing tests are the check. In this class they must still show that history lists only my records, not another user's. They must show that deleting and clearing work and that a refresh event picks up a newly saved record. They must also show that only the comic history clear pair removes comic records.